The upload-target reply message exposes its three repeated string fields (wire fields 17, 18 and 19) as a tag list, an author list and a comment list. Those names have nothing to do with what the fields carry. The library client turns them into the upload target's file fields, thumbnail fields and preview fields, so reading that code looks like a crossed mapping even though it is correct. I want the reply message and its builder to name these fields for what they hold. The wire format and the client's behaviour must not change. The point is that the next person touching upload handling is not misled.

Today the reply message keeps three LazyStringList members, tagList, authorList and commentList. They are set to LazyStringArrayList.EMPTY in initFields and exposed through getTagList, getAuthorList and getCommentList. When writing, each is emitted in turn as bytes under field 17, 18 and 19. The size calculation adds each list's length-prefixed data plus two tag bytes per element. In the upload path, the client takes getTagList into fileFields, getCommentList into previewFields and getAuthorList into thumbFields. So field 17 holds the file fields, 18 the thumbnail fields and 19 the preview fields. The names in the message say none of that.

The trouble is purely one of naming. Anyone reading the client sees "comment" go to preview and "author" go to thumb, and could reasonably "fix" what looks like a swapped assignment. That would silently break uploads. Names that match the client's target fields remove that trap. I'll rename the members and getters to fileFieldList, thumbFieldList and previewFieldList. Each keeps its current field number: 17 for file, 18 for thumb, 19 for preview.

I considered leaving the message alone and adding comments in the client, or adding alias getters next to the old ones. Comments don't help anyone who reads the message class on its own, which is where the field numbers live. Aliases would leave two names per field and keep the misleading ones alive for new callers. A straight rename across the message and builder is small, mechanical and leaves one vocabulary.

The rename must not touch anything observable on the wire. The field numbers 17, 18 and 19 in writeTo stay as they are. The order of emission stays file, thumb, preview. The serialized-size arithmetic keeps the same shape, with two tag bytes per element plus computeBytesSizeNoTag of each entry. In the builder, the presence bits 0x40, 0x80 and 0x100 and their clearing masks have to stay paired with the same lists as before. The same goes for the UnmodifiableLazyStringList wrapping in build. The empty-list shortcut in mergeFrom, which shares the other message's list and clears the bit, must also keep working per list. The ensure-mutable helpers get renamed to match. The stream parser has a case for field 17 (138) and probably ones for 18 and 19. Each must still add to the list that now carries the matching name.

Beyond the builder and the client's upload-target method, I still need to search the project for any other caller of getTagList, getAuthorList or getCommentList, or direct access to the package-visible fields. Any such caller should now fail to compile, which is the useful side of a rename. I'll switch each one to the new name that matches its field number, not its old word. In the client, fileFields, previewFields and thumbFields will read from the getter of the same name. That keeps the current mapping exactly.

A test should build a reply with distinct values in each of the three lists, serialize it and parse it back. It should confirm that each value comes back in the list for the same field number. It should also check that the reported serialized size equals the number of bytes written. A second test should feed the client a reply and assert that its file, thumbnail and preview maps each get the values from fields 17, 18 and 19 respectively. That pins the mapping so a future edit can't cross it.